Several text and fill helpers in DrawingUtils give wrong results. A filled rectangle, plain or rounded, ignores the alpha the caller passes and takes the colour's own alpha instead. The loop that shrinks text until a line fits its height has a bad exit condition: it keeps going once the size reaches 1, and it does not stop there when nothing fits. When wrapped text has too many lines and the code falls back to the smallest font, the returned line list still reflects the larger font. Line splitting across several lines can also go out of step. Callers need correct alpha, a shrink loop that ends at size 1, and line lists that match the final font.

In both drawColor overloads the paint's alpha is set first and setColor is called after it. setColor writes the full ARGB value, so it overwrites the alpha just chosen. The explicit alpha, and the fallback to MAX_ALPHA_VALUE when alpha is negative, never take effect. The fix is to call setColor first and then apply the alpha. A test should fill with Color.RED at alpha 128 through both overloads and read back pixel alpha 128, with native graphics mode so the pixels are real.

The shrink loop runs while (centerDistance > lineHeight) || (textSize == 1). That is wrong in both directions. At size 1 it keeps decrementing even when the text already fits, pushing the size to 0. While the text still does not fit, the textSize == 1 clause does nothing to stop it. The correct condition is to shrink only while the text is too tall and textSize > 1, so 1 is the floor. In the multi-line splitter, the non-last-line branch drops the separating character with substring(1 + start, ...) but leaves start unchanged. start probably keeps indexing into the text on later iterations, so I'll use ++start to advance it in the same step. The surrounding loop still needs a look to confirm how start is used afterwards.

In both fit-to-box methods, when the line count still exceeds the limit (boundHeight in one, maxLine in the other), the code sets the paint to fitSize but leaves textList as it was computed at the previous, larger size. The list must be rebuilt at that size with cutTextForFixWidth(paint, text, boundWidth, textList). Whether that helper clears the list before filling it still needs checking, so stale lines don't pile up. Tests should pin down that the final text size never drops below 1, and that the forced-minimum case returns lines that fit boundWidth at fitSize.